The tuning dialog in the color picker, and other dialogs in the shared library, can show the wrong button text. Some of the library's short string names are probably also defined elsewhere in the build, so the merged build can use the wrong string. The color dialog's alpha/lightness toggle buttons should always show the library's intended labels, in both modes.

In the color dialog, the positive button shows R.string.f when explicitAlpha[0] is set and R.string.k when it is not. The negative button shows R.string.common_e... no, today it shows R.string.e or R.string.j. The same two ternaries appear again in the click handler passed to Utils.setDialogListeners, which flips explicitAlpha[0] and relabels buttons -1 and -2. My guess is that k and e are names that other resources also use, so resource merging replaces the library's text. I am moving those two to the common_ prefix, which other library classes are also adopting for t, A, F, g, o, p and C. I am leaving f and j alone, because the move is meant only for names that need it, not a rename of every single-letter resource.

Both places must change together. If only the builder is updated, the labels go back to the wrong text after the first toggle. The renamed keys also have to exist in the library's values files and in every translation. I still need to check that, along with any other references to the old names. A test should open the dialog and check both button labels in lightness mode and in alpha mode. It should also toggle the mode twice and confirm that each label comes back correctly.